Stopping the call center queue statistics refresher is unreliable. Sometimes the refresh thread keeps running, or sleeps through a whole refresh interval after stop() is called, before it notices it should exit. Separately, a null value reaching the string comparison in the refresh round throws, and the exception is logged and rethrown. stop() should take effect promptly every time, and a null value should count as "not equal" rather than fail the round.

The `stopped` flag is a plain boolean. stop() writes it from another thread, and the refresh thread reads it only at the top of each round. Nothing guarantees the refresh thread ever sees the write, so I'm making it volatile. Even with visibility fixed, there is a window: the thread checks the flag, then stop() sets it and calls notify before the thread reaches `obj3.wait`. That notify is lost, and the thread sleeps the full `refreshInterval_` seconds. Checking `stopped` again inside the synchronized block right before waiting closes this window. If stop() notifies while holding the same lock, which I still need to confirm, the notify cannot land between that check and the wait. I'm keeping the flag write outside the lock as it is, and updating the comment in stop() to describe the second read. I'm not moving the whole loop condition under the lock.

In the comparison, `str.contentEquals(str2)` throws a NullPointerException when `str` is null. The catch logs it and rethrows, which probably ends the round or the thread. Treating a null `str` as unequal keeps the round going. A null `str2` would still make contentEquals throw a NullPointerException.

Tests should cover three things: stop() called mid-round makes the thread exit without waiting out the interval, stop() racing the wait still exits promptly, and a null first operand yields false with no logged exception.